The code carries redundant casts that add noise. In Page, GetContext() is wrapped in (Context) before being passed to CustomResourceManager.Geth/Getw. In Setting, float literals are written as (float) .45 and the like. Remove these redundant casts without changing behaviour.

In Page, the help-panel placement calls CustomResourceManager.Geth and Getw with (Context) GetContext(). These calls clamp the offset ht so that B.getAffectiveHeight() + ht stays within the screen height, and they size the LayoutParams. The cast is presumably redundant because GetContext() probably already returns something assignable to Context. I should check its declared return type before dropping the cast. If it returns Object or a looser type, removing the cast won't compile. The clamp condition and the arithmetic stay exactly as they are.

The same cleanup applies in Setting, where SampleWidth * (float) .45 becomes SampleWidth * .45f. The double-to-float conversion of a constant yields the same float value, so the stored sizes don't change. This is purely a source cleanup, so no new test is needed. The existing behaviour to keep is that index 2 with a SampleWidth of 100 still stores "75.0", and that the Page layout still compiles and positions B the same way.